When an MMS arrives, the app turns the screen on with a wake lock, and that lock seems to stay held long after the alert is over, which drains the battery. Separately, pulling the popup down to open quick reply starts a fade-out, and tapping the popup's close button during that fade should not break anything. The popup window should still be gone afterwards.

The incoming-message path in IncomingMmsTest already checks that the ringtone player starts, the vibrator runs for 500 ms and the latest wake lock from ShadowPowerManager is held. Nothing checks that the lock is ever let go, and it is probably acquired without a timeout or a matching release. I want it held for a bounded time. So I will idle the main looper for 15 seconds and then assert that the lock is no longer held. Releasing it from a delayed main-thread callback or a timed acquire both satisfy that. The 15 seconds gives room for whatever hold time the code picks.

For the popup, pulling down on R.id.scroll starts the quick-reply activity GWEFWEFWC with the thread id and then fades the window out. A user can still hit R.id.imLayoutClose before the fade ends. If close and the end of the fade each remove the same window, the second removal probably throws or leaves state inconsistent. The removal has to tolerate a window that is already gone. The test keeps a reference to the popup, clicks close mid-fade, idles one second and expects windows() to be empty.